When someone taps a push notification that carries no type while the app is closed, the app opens with an empty push payload. After sign-in, that empty payload should simply be ignored: the main screen stays open and opens nothing else. This needs a test so it cannot regress.

When MainAct is not running, the push receiver's fallback starts the app with a "bundlePush" extra. For a click with an empty type, that extra is an empty Bundle, not a missing one. MainAct then gets a non-null but empty payload, and its push handling probably only guards against a null payload. I still need to check the routing code to be sure it does nothing when there is no type. The wanted outcome is that an empty payload is treated like no push at all: no activity is started and MainAct does not finish.

To pin this down, the test sets MainAct.resumed to false and uses the click("") helper. It asserts that the bundle really is empty, signs in, and builds MainAct with that bundle. MainAct does its post-sign-in work asynchronously, so the test waits until the server session's channelId is non-empty before checking anything. Otherwise "nothing was started" could pass just because the check ran too early. After that it asserts that getNextStartedActivity is null and that main is not finishing.